The requests implementation and its test use meaningless names: the class is `o` and its only method is `a(Bundle)`. The surrounding games and plus code uses the same kind of names. Nobody can tell what the code does without reading its body. The types and methods should have descriptive names so the API reads clearly, and the behaviour must not change.

Today `o` implements `com.google.android.gms.games.request.a_2`, and its method `a(Bundle)` returns an `ArrayList<GameRequest>`. It takes the list from the bundle's "requests" key and returns an empty list for a null bundle or a missing key. Neither name says any of that. I am renaming the class to `RequestsImpl`, the interface to `Requests` and the method to `getGameRequestsFromBundle`. Other types change the same way: `f` becomes `GoogleApiClient`, `l` becomes `PlayersImpl` and `c` becomes `LeaderboardsImpl`. These are renames only. I am not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

In this test, the field type and the three calls have to follow the new names. The two existing checks are the right ones to keep. The first is a round trip: a serialized list put under "requests" comes back equal. The second is that a null bundle and an empty `Bundle` both give an empty list, never null. If both still pass after the rename, the rename did not change behaviour. Anything else that calls `o` or `a_2` also needs updating, and I still need to search the project for those callers.